The UI tests use two helper classes, `Part2` and `Social`, for the same list-tap, row and popup helpers. One test class even imports both. `Part2` is an unclear name. The tests should use one consistently named helper (`Social`), so readers know where the tap, row, popup and channel helpers live.

TopicTest currently imports `com.welvaza.communitysocial.Part2` and calls `Part2.tap` on the "#Lost and found#" entry of the topic list. The next activity is expected to be TopicDetailActivity. Other test classes do the same thing with `Part2.tap`, `Part2.row`, `Part2.popup` and `Part2.channel`. PostDetailTest already imports `Social` next to `Part2`. So the helpers are split across two names, and the name `Part2` says nothing about what the class offers. I'm consolidating on `Social`. I'm not keeping `Part2` as an alias, because an alias would keep the split alive.

In this file the work is just swapping the import and the one `tap` call. The matching calls in HomeSectionsTest, QuizTest, PictorialTest, MarketTest, ProfileTest and PostDetailTest have to move too. `Social` probably needs to expose `tap`, `row`, `popup` and `channel` with the same behaviour, and that still needs a look. Nothing the test asserts changes. It still opens TopicDetailActivity and awaits the topic title.